The shared state that the main activity holds for the part on screen is hard to follow because its field names don't match what they hold. The selected test number is called a "choice part", the page count is called a "selected index", the questions-per-page value is called a "pending count", the user's answers are called "test items", the flag that asks for fresh answers is called "part selected", and the number of tests is called a "question count". Please give these fields names that say what they hold, with no change to behaviour, so the question screens can be read and maintained without guessing.

Right now both question fragments and the pager adapter read and write a handful of public fields on MainActivity, and the names mislead. In this fragment, buildSavedAnswers takes the test number from selectedChoicePart. The title "t…/p…" is built from the same field. questionsPerPage is copied from pendingCount. The next-page label and the "x/y" counter compare against selectedIndex. Whether answers are rebuilt depends on partSelected and testItems. The javadoc in MainActivity already says what each field means: the selected test's number, the page count, the questions per page, and a flag set when a part is opened so that its first page builds new answers. A local comment here even says "pageIndex 0 with pageCount 10", so the code and its own comments disagree.

The cause is only naming. The values are correct. QuestionPagerAdapter.getCount sets selectedIndex to 1, 6, 10, 2 or 3 pages per part and pendingCount to 10, 5, 3 or 4 questions per page. So I rename the fields to match what they hold. selectedChoicePart becomes selectedTestNumber, testItems becomes userResponses, selectedIndex becomes pageCount, pendingCount becomes questionsPerPage, partSelected becomes resetResponses, and questionCount becomes testCount. I could wrap them in getters or move them into a per-part state object, and that would tidy things further. But it would touch every caller's logic, not just its spelling. Right now I want a change that is plainly behaviour-neutral, so I keep them as public fields and rename only.

One small point is that the fragment has its own field, this.questionsPerPage, which will now be assigned from an activity field with the same name. That reads more clearly, not less. resetResponses describes what the flag does better than partSelected, because the fragment clears it on every populate so that later pages of the same pager keep the answers already entered. The review-mode condition stays exactly the same. It still rebuilds only when not in review mode or when no responses exist yet, and only if the reset flag is set.

Every reader has to change together, or the build breaks. In MainActivity that means the declarations, the load loop over tests, onPartSelected setting the flag, and openPart defaulting the test number to "1". It also means every branch of QuestionPagerAdapter.getCount, including the part 7 checks against the test number. QuestionPageFragment needs its summary building, header, page labels and showResults call updated, and so does this fragment's showResults call on validation. Other code probably touches these fields too, such as the list adapters, LabelUtils or any saved-state handling. Those still need a look, and a project-wide search for each old name should come back empty.

I'm leaving the logic alone. That includes the repeated next-label and counter block in this fragment, which is a separate matter from the renaming.

A test should pin down that behaviour is unchanged. For test 3, part 2, the title reads "t3/p2". For part 3 or 4, page 0 shows the counter "1/10" and a next label for page 2, and the last page hides the next area. For part 1, questionsPerPage comes out as 10 and there is one page. After a part is opened, the first page builds a fresh response list and clears the flag. A second page keeps that same list instance. In review mode, an existing list is not replaced.